Modal dialogs close as soon as the user presses a cancel key, so a prompt that is meant to require an explicit choice can be skipped. Only non-modal dialogs should close on cancel. Modal ones should stay open until a command is chosen.

In the key handler, the early-exit condition calls onTimeout() when KeyUtil.isCancelKey(keyCode, action) is true, or when commands is empty and the dialog is not modal. The cancel branch never checks modal, so a modal dialog is dismissed just like a note. I will guard the cancel test with !modal so that both closing paths apply only to non-modal dialogs. I will not add a separate modal branch, because the existing condition already carries the modal check in its second half. The same call site also uses SmartCanvas.translateKey, which the canvas now exposes as lookupValue. I will switch both uses here, and other callers probably need a look too.

There is one edge case. A modal dialog with an empty commands list will no longer close on any key. Whether that can happen still needs a look. Tests should check three cases. A cancel key on a modal dialog leaves it open and passes the key on to the FIRE handling. A cancel key on a non-modal dialog calls onTimeout. Any key on a non-modal dialog without commands also closes it.